The room UI classes (the music room and the accompany room) each go through the shared base room setup using their own method names. The music room still calls its old view-binding, gift-animation-layer and minimize-click setup methods. It should use the same base entry points as its sibling room so that all rooms are set up the same way and the old names can be dropped.

Today MusicRoomUI binds its views through bindViews(view) and prepares the two gift animation stubs, stub_chat_room_gift_anim_layer and stub_all_room_receive_gift_anim, with initGiftAnimLayers. It also registers minimize clicks through setOnMinimizeClickListener on BaseTitleSubPresenter. AccompanyRoomUI is moving from initBaseViews to setFallbackView, so the music room would otherwise be the odd one out. I am switching it to setFallbackView, to setViewStubListener for each stub, and to setMinimizeHandler. The minimize handler stays the same lambda that forwards to onMinimizeClicked.

The order stays as it is: views are initialised first, then title click binding and stub listeners, and bindPresenters comes after because the presenters update those views. I still need to check that setViewStubListener gives the same inflation behaviour initGiftAnimLayers had. I also need to check that setFallbackView covers everything bindViews did. A test should confirm that both gift layers inflate when triggered and that tapping minimize still reaches onMinimizeClicked.